When staff data is read from LDAP, entries that are only reached through references are sometimes missing. The referenced-entry pass handles the three entry types in a fixed order. If an entry read late in that pass refers to an entry of a type that was already handled, that reference is never followed, and the record stays absent. It should not matter in which order the references turn up. Every reference gathered during the pass should be resolved, whatever its type, and each entry should still be fetched only once.

Right now readReferences handles the three types one at a time. For each type it builds a TreeSet of DNs from readList[i] and walks buildUpList[i] by index. Because the walk checks the current size each time, references that mapRecord adds to the same list while the walk runs are still picked up. References to other types are not. Once type 0 is finished, a reference that a type 1 or type 2 entry adds to buildUpList[0] is never looked at, because the outer loop never returns to index 0. That is the missing-entry problem.

I could move the whole per-type loop inside an outer "repeat while anything changed" loop. But if known is rebuilt every round and buildUpList is scanned from the start every time, the work grows with each round, and it is hard to know when a round really added something. So I'll make the known sets and a per-type position counter, done[i], live for the whole method. Each type's set is filled from readList[i] once, before the loop. Each round walks buildUpList[i] from done[i] to its current end. The loop sets the flag only when mapRecord actually ran, and it repeats until a full round over all three types reads nothing new. It has to stop: a DN enters known[i] at most once, and only mapRecord adds references.

A few edge cases. A type with no handler now advances its counter and skips its references, which matches the old continue for a null handler. A DN that is not found, or whose objectclass doesn't match, is still added to known[i], so it won't be tried again in a later round. When the handler's objClass is "*", it matches anything. Trace output and the getAttributes call stay as they are, only nested one level deeper. I still need to check that mapRecord only adds to buildUpList and never removes from it or reorders it, because the index counters depend on that.

A test should build a chain where an entry of a later type refers to an entry of an earlier type. It should assert that the earlier-type entry gets mapped. It should also check that a DN referenced twice, or already present in readList, is fetched only once.